The login screen's code is hard to follow because its local names don't say what they hold. Callback parameters are all called `s` whether they carry a `UserInfo`, a `Response<Object>` or a `UrlBean`. The user's id is called `chat_id` even though it comes from `getUser().getId()`. The keyboard scroll amount is stored in a field named `mButtonHeight`, though it is a computed offset, not a height.

I'd like these names to describe what they actually hold, so the next person reading or changing the login flow isn't misled. Behaviour must stay exactly the same.

The login activity has several Observer callbacks, each with an `onNext` whose parameter is just `s`. The two login callbacks receive a `UserInfo`. They check `getError()` against "ok", save the user to the DB and to `MyApplication`, then start `MainPageActivity`. The verification-code callback receives a `Response<Object>` and checks `code() == 201`. The two avatar URL callbacks receive a `UrlBean`. With `s` everywhere, a reader has to scroll to the generic type to know what `s.getUrl()` or `s.code()` refers to.

The id passed to `deleteAlias`, `getAvatarURL` and `getDownloadUrl` is named `chat_id`. The logout branch reads it from `MyApplication.getUserInfo().getUser().getId()`, so it is the user's id, not a chat id.

The field `mButtonHeight` is set in the global-layout listener to `buttonBottom - r.bottom + ScreenUtils.dip2px(20)` and then passed to `root.scrollTo(0, ...)`. It is how far the root scrolls to keep the button above the keyboard, not a button height.

The fix is purely naming. `s` becomes `userInfo`, `response` or `urlBean` to match its type. `chat_id` becomes `userId`, both as the local in the logout path and as the parameter of the two avatar helpers. `mButtonHeight` becomes `mScrollOffset`. I am keeping the existing structure, because changing the control flow in the same pass would make review harder and the goal here is readability only. The same kind of cleanup is happening in neighbouring classes such as the MQTT and main-page code, so I'll follow the same style there.

Some things I must be careful about:
- The Chinese comments, log strings and toast texts stay exactly as they are.
- The final-ness of the local id stays, since the anonymous `UTrack.ICallBack` sits in the same scope. Keeping `final` on `userId` costs nothing.
- The comment about reading the id before `setUserInfo(null)` still applies, and the order of statements does not move.
- In `getAvatarURL` and `getDownloadUrl`, the renamed parameter is passed through as the trailing argument to `ApiMethods`, so both the signature and the call-site argument must change together.
- `mScrollOffset` should be checked for other reads in the file, for example in the keyboard-hidden branch that probably scrolls back. If something reads it, that reference must follow. Otherwise the build fails, which at least makes a miss loud.

Nothing outside this file should reference these names. The renamed fields are package-private or locals, and the avatar helpers are private. A search over the project for `mButtonHeight` is still worth doing to confirm nothing else touches it.

A test for a rename only needs to show that behaviour is unchanged. The login flows should still save the user and open the main page when `getError()` is "ok" and a user is present. The verification-code toast should still show success only for HTTP 201, with every other code, 200 included, showing the failure toast. The avatar download URL should still reach `DonwloadSaveImg.donwloadImg`, and a non-"ok" `UrlBean` should still finish the screen. A compile plus a manual pass through WeChat login, phone login and keyboard scrolling is the realistic check, since these callbacks are wired to network observers.